AppConfig carries leftover statements that do nothing. The ConfigSource constructor builds a map it immediately throws away, and the app set service call reads a code into a local variable that is never used. I want these removed so the class reads clearly and keeps unneeded dependencies out, with no change in behaviour.

In the constructor that takes a ConfigSource, AppConfig creates a ConcurrentHashMap and never stores it. Once the object is collected, nothing remains. In the method that talks to IAppSetService, the local `i` is set from AppSetCodes.code, is never read, and the parcel gets a literal 1 after the interface token. Both statements are dead. Deleting them lets the ConcurrentHashMap and AppSetCodes imports go as well.

One risk is that reading AppSetCodes.code could trigger class initialisation with side effects. I should check AppSetCodes for a static initialiser before dropping the read. The write order must stay as it is: token, int 1, the header, then the callback binder, because the comment says the receiving side reads them in that sequence. A test should record the parcel and confirm that order and those values. It should also confirm that the ConfigSource constructor still calls Validator.validate and sets variant to 0.